The home-screen game test assumes that 开始拼写 opens the touch game because no game mode has been stored, and it finishes with 拼写模式 still saved for the history user. That makes it depend on what earlier tests left behind and can upset later ones. It should set each mode itself, check both games, and end with the default 极速模式 in place.

Right now theGameModeSettingChoosesTheGame logs in as Screens.HISTORY_USER, taps 开始拼写 and expects SingleTouchGameFragment with no mode saved. It then goes back to HomeFragment, saves SingleGameConstant.SPELL_GAME_MODE through PreferenceManager and expects SingleGameFragment. The first check only holds if nothing has stored a mode before, and the test exits with the spell mode saved. If that preference outlives the test, which it probably does for a user other tests share, the order of tests starts to matter. I'd rather not depend on a clean start, and I'd rather not leave a changed setting behind.

I'll swap the order. The test saves SPELL_GAME_MODE first and expects SingleGameFragment. It goes back to HomeFragment, saves SingleGameConstant.QUICK_GAME_MODE and expects SingleTouchGameFragment. Each check then rests on a mode the test stored itself, and the last save puts back 极速模式, the default. A comment should say that this end state is deliberate. The alternative is to clear the preference in a teardown step, but that adds setup code for one test, and saving the mode before each tap already pins the mapping. The test now checks that a stored QUICK_GAME_MODE opens the touch game, not that an unset mode does. That is the stronger and more useful check. The class comment needs updating to match. Tests elsewhere that lean on shared user state, such as WriteTest and PaperTakeTest, move to other users along with this, so that they don't share that state.